The Renlavio screen code relies on helpers with unclear names that hide simple intent. `h8.s_2.j0(...)` turns the counted cash, MVola, Airtel Money and Orange Money text fields into the number passed to `CountedBalance.row`. `s2.q_2.c` is the font family for the confirmation payload. `o0.k` is the state policy in `renderToastMessage`. Anyone reading or changing this screen has to chase each one down. I want these call sites written with the ordinary Kotlin and Compose equivalents so their meaning is plain. What the user sees and how the screen behaves must not change.

Today the day-close section builds four `CountedBalance.row` calls, one each for cash, MVola, Airtel Money and Orange Money. Each passes the raw field string (`countedCash`, `countedMvola`, and so on). It also passes a value derived from the same `DayCloseUi` field through `h8.s_2.j0`, plus the matching `expected?.…` amount. The parameter takes a value that may be null, and the nearby comment about `expected?.cash` treats missing values as normal. So the helper most likely parses the string into an `Int?` and returns null when the text is empty or not a number. That is what `String.toIntOrNull()` does. Before I swap it in, I still need to confirm that `j0` does not trim whitespace, accept a sign, or parse a wider type. If it does any of those, the swap would change which inputs count as valid.

The consent confirmation card shows `confirmConsentPayload` at size 18 with weight `s2.l_2.k` and font family `s2.q_2.c`. The code shown to the user should be monospace. `TransactionConfirmContent` uses the same opaque value for its code display, so both places should move to `FontFamily.Monospace` together. Then the two screens keep matching and neither one keeps the unclear reference.

In `renderToastMessage`, `policy` is assigned `o0.k` and then used further down. The name and how it is used suggest it is the mutation policy for a state holder. The usual default is structural equality, so `structuralEqualityPolicy<Any?>()` is probably the right replacement. I need to check where `policy` is consumed to confirm the type parameter fits and that it was not referential equality or some other policy. Once nothing else in the file refers to `o0`, the `t0.o0` import can go. I will check that before deleting it.

I am choosing direct standard calls over a local wrapper such as a `parseAmount` helper. A wrapper would only move the unclear indirection to a new name. The code already reads `(current.value as DayCloseUi).countedX` at each call site, so adding `.toIntOrNull()` there is the smallest readable form. The cash screen's start-of-day totals parse `startCash`, `startMvola` and the others the same way and fall back to `?: 0`. Those should change in the same pass so the parsing rule is identical everywhere.

For edge cases, I will look at empty strings, strings with spaces, and numbers too large for an `Int`. `toIntOrNull` returns null for all of these. If `j0` returned something different for any of them, the difference shown in the counted-balance rows would change, so this is the main behavior to confirm. Values pre-filled from SMS could contain separators. I need to check whether the stored field text is already plain digits before it reaches these rows.

A test should check that `CountedBalance.row` gets null for an empty, blank or non-numeric counted field and the exact integer for a digits-only field, for each of the four operators. It should also cover the boundary just past `Int.MAX_VALUE`. On the cash screen, the "Total pots" sum should treat an unparseable field as zero. A UI check can confirm that the consent payload and the transaction code still render monospace. If the toast state is exercised, the test should confirm that setting an equal value does not cause extra recomposition.